The headset manager still reaches the helpers the app used to use. It sets and starts/stops the device address tracker through the old login-state class. It registers its state listener with the old add-listener call. Its auto-reconnect check reads the connection status field under its old name. The other screens have already moved to the shared event bus and the renamed helpers. This manager should use the same ones so it builds and behaves the same as the rest of the app.

When an address is set, BluetoothHeadsetManager does the following. It marks the tracker active and starts it with the address. It starts polling and registers stateListener on the publication manager. An empty address cancels the reconnect timer and stops the tracker. The reconnect tick calls listener.connect only when auto-switch is off, the connection status is 0 and BleGattClient.expectedType is not 3. The trouble is naming. LoginState, addListener and ConnectionStatus.value no longer match what the other activities use. Those now call EventBus.getPublicationManager().subscribe.

I am changing only the names. The tracker becomes DeviceAddress, with the same active flag and the same start and stop calls. Registration goes through subscribe. The check reads ConnectionStatus.state. The logic and branch order stay as they are, and so does the comment describing the reconnect condition, with the field name corrected. SharePrefs.isBudAutoSwitch is left in place for now. It probably needs a look later, since other files are moving to SettingsHelper. A test should check that a non-empty address subscribes the listener and starts the tracker. It should check that an empty address stops the tracker. It should also check that the reconnect tick connects only when state is 0 and expectedType is not 3.